The exam back-press callback imports `OnBackPressedCallback` and `Intrinsics` through short, unclear package names (`h.a`, `n.y.c`). It also calls a one-letter `Intrinsics.l`. The class should use the standard AndroidX and Kotlin runtime types under their real names, so it builds against the actual libraries and reads like the sibling callbacks.

Right now `ExamBackPressedCallback` extends `OnBackPressedCallback` taken from `h.a`. When `currentNavController` is null it calls `Intrinsics.l("navController")` from `n.y.c` and then `throw null`. Those names don't point to the real libraries. The class that does this job is `androidx.activity.OnBackPressedCallback`. The one that raises the uninitialized-property error is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'm swapping both imports and renaming the call. The null check and the `throw null` after it stay as they are. The Kotlin helper already throws, so behaviour stays the same, and the message string is still "navController".

Other classes, `CourseNavigateListener` and `ChooseUnitDialogFragment`, get the same renaming: `kotlin.Pair`, `checkNotNullParameter`, and the like. I'll keep the mapping consistent everywhere. `h.t.e` and `navController.g()` stay as they are for now and still need their own look. For a test, I'll check that a back press with no nav controller throws `UninitializedPropertyAccessException` naming `navController`.